The MSE playback engine's player script already sends "settings" events saying which quality, speed, pitch, loop mode and captions it is actually using, but the engine ignores them. The app's quality and caption menus therefore cannot show what is really in effect. Changing quality, loop or captions during playback only takes hold at the next load. When the native host stops at the end of an item by itself, the engine's state still reports that the item is playing. The engine should expose what the player reports, apply these settings to the item that is playing, and report the end of an item correctly.

Right now `onEvent` handles only the "state", "progress" and "error" messages from the player script. Any "settings" message is dropped. `MsePlaybackEngine` extends `MseEngineController` and implements nothing else, so the UI has no way to read quality options or caption state from this engine. In the settings path, `applyEqualizer` and `applyPlaybackRate` compare `previous` with `vol`, which means only the EQ and rate follow a change made mid-item. Quality, loop and captions are left for the next load to pick up.

My plan is to add a small `PlayerReport` value holding quality, speed, pitch, loop, captions and captionTrack, with defaults of "auto", 1f, 1f, false, false and null. I'll keep it in a public `reported` StateFlow. From that report I'll derive two private flows, which let the engine implement `TrackGroupSource` and `CaptionSource` through `trackGroups()` and `captionState()`. The quality flow puts the reported quality next to what was requested, taken from `settings?.qualityRequest?.first` with "auto" as the fallback. The script doesn't send a list of qualities, so I pass an empty list. Captions map to `CaptionState` with no track list, plus an active track that is null when captions are off and `captionTrack ?: ""` when they are on. This matters because an empty string still means "on" even when no track name came through. I parse speed and pitch leniently with `doubleOrNull`, so a missing or odd value falls back to 1f and doesn't throw. The other approach would be to infer these values from what we last sent. I'm not doing that, because the script may clamp or refuse a request, and what it reports is what is actually true.

When settings change, I'll follow the existing `previous`/`vol` comparison pattern. I send "player/setQuality" only when `qualityRequest` differs and "player/setLoop" only when `loopOne` differs, and I call `applyCaptions` when either `captionsEnabled` or `captionTrack` changes. Every one of these is gated on `previous != null`, so the first settings are not sent twice; they travel with the load. I still need to look at `applyCaptions` and the load path to confirm that the load really does carry these fields.

For the end of an item: the native host stops by itself, and no "state" event may arrive, so `stateFlow` stays at playing. The progress poll already fetches "player/state" and checks it is a `BufferState`, so that is where I'll reconcile. I read `playing` from the polled state and treat the item as ended when it is not playing, the duration is positive and position >= duration. The positive-duration check keeps an unknown duration from ever counting as ended. I overwrite the state only while not buffering, and only if playing or ended actually differs. That avoids fighting the script's own buffering reports and avoids emitting an update on every tick. One side effect is that a paused item also gets reconciled to `playing=false`, which is correct.

Some edge cases. `text("quality")` can be null, in which case I fall back to "auto". `flag` handles missing booleans the same way the "state" handling already relies on it. A "settings" event that arrives before any `settings` have been applied yields "auto" as the requested quality. The loop handling depends on the host: if loop is on, the position wraps and ended should never turn true, but that needs checking on a device.

Tests should feed a "settings" JSON through `onEvent` and check `reported`, `trackGroups()` and `captionState()`. They need to cover captions off giving a null active track, and captions on with no track giving "". Further tests should check that applying changed settings sends setQuality, setLoop and captions only when a previous value exists and the value differs. Finally, a poll returning `playing=false` with position at the duration should move the state to ended, and one with duration 0 should not.